The add-card test in RewardsTest is flaky when other tests share the same mock server. If an earlier test left an unused SMS code for phone 13800000001, the test can type that stale code instead of the one its own tap requests. If another company already holds card 6222020200003333, the new-card check miscounts. The test should check only its own code and its own card, so results do not depend on test order.

Right now the test taps tv_get_validate_code and then waits only for server.lastSmsCode("13800000001") to be non-null. If any earlier test already requested a code for that phone, the wait ends at once and the old code goes into et_phoneCode. Save would then be rejected or race the new code. Likewise, the card check counts every entry in PayApi.BANK_ACCOUNTS whose BankAccount is "6222020200003333" and expects exactly 1. A card with that number from another test's company makes the count 2, and the wait never finishes.

For the code, I read the last code before the tap and wait until a code appears that differs from it. That keeps the phone number the same and avoids adding any reset hook to the server. For the card, I also match UserCode to "p" + PERSON, so only this person's card counts. I probably need to check that every bank-account record has a UserCode, because calling get("UserCode").getAsString() on a record without one would throw. The test should pin down that exactly one matching card exists for this person, and that the page closes and shows one more item.